The Fusion raster format's constructor only accepts the concrete LucyEnv class. Other format classes across the add-ons are moving to the ILcyLucyEnv interface, so this one is now inconsistent and can't be built from code that holds only the interface. Make the constructor accept the Lucy environment interface, as the other formats do, with its behaviour left as it is.

TLcyFusionRasterFormat takes a CoverageService, a TileStoreProvider, a ClientService, a LucyEnv, two prefixes and an AbstractProperties. It passes the env, prefixes and preferences straight to the ALcyFileFormatWithStyle super constructor, then stores the tile store provider. Sibling formats such as FusionVectorFormat, WmsFormat, S63ModelFormat and Ogc3DTilesFormat are switching their constructor parameter from LucyEnv to ILcyLucyEnv in the same sweep. That suggests the base classes, including ALcyFileFormatWithStyle, probably accept ILcyLucyEnv now. If so, this class still pinned to the concrete type is the odd one out.

The fix is small. I swap the import for com.luciad.lucy.ILcyLucyEnv and widen the parameter type. The body of the constructor is unchanged. If this class uses aLucyEnv elsewhere in a way that needs the concrete class, that would show up as a compile error, so I still need to check. Callers that pass a LucyEnv will still compile only if LucyEnv implements ILcyLucyEnv, which I should confirm. The add-on that creates this format can then be switched as well. No new behaviour needs a test. A compile of the Fusion add-on and its existing format tests, covering the lazily wrapped decoders, should be enough.